The OAuth browser dialog treats any page URL that contains the callback prefix anywhere in its text as the OAuth callback, even when that text sits inside another site's query or path. Only real loads of the callback endpoint should be recognised, so the token is taken only from the intended redirect.

Right now the URL-loading override logs the request URL without its query. It then does a case-insensitive substring check of the whole URL string against the full callback prefix, including "?token=". Any URL that merely embeds that text therefore passes: on another host, in a fragment, or inside a query value. The token is then read from whatever "token" parameter that URL carries. The cause is that a plain string search looks at the URL as flat text instead of at its parts.

I'll parse it through request?.url. The scheme and host are compared case-insensitively, and the path must equal the callback path exactly. A "token" query parameter must be present. A null URL falls through to the non-callback branch. The later token read and the listener hand-off stay the same. An empty token value still passes, as it does today, and the comments say so; that case probably still needs a look. Tests should show that the true callback URL is accepted, including an upper-case host. They should also show that these are rejected: the callback string embedded in another URL's query, a different host, a trailing-slash path, and a missing token parameter.